When the server refuses a footprint delete, for example because the footprint was already deleted on another device, the footprint stays marked for deletion in the local database. An open details screen then keeps its "please wait" dialog up. The delete mark should be cleared so the stored footprint returns to normal and the screen recovers.

Right now, deleteFootprint writes syncStatus = 1 on the local row through updateFootprintAsync before the request is sent. Nothing undoes that when the server says no. The comment there says so directly: a failed delete has no local handling, so the mark stays. The row is left stuck as "pending delete". The details screen probably waits on a change to that row to close its progress dialog, so the dialog never closes.

My plan is to add a case for request type 90 to the request-type switch that handleLocalRequest uses for refused requests. It builds a partial Footprint with syncStatus = 0 and saves it through saveFootprintLocally against the footprint parcelled under EXTRA_FOOTPRINT. I go through saveFootprintLocally instead of calling updateFootprintAsync directly, because the comment I'm writing counts on that route to send a change notification, which is what reaches the open screen. That is worth checking when I make the change. The case returns false, the same way the case-110 handling leads. I'll also update the comment in deleteFootprint.

A test should delete a footprint on the server first and then try deleting it in the app. It should check that the server's "Footprint not found" message appears, that the stored syncStatus goes back to 0, that the dialog closes once the row is notified, and that the details screen stays open.